The array of help topic titles in the CodeSafe MIDlet is named `menuItems`, which suggests it drives a main menu. It only supplies the entries of the help list and the titles of the help forms. Give it a name that says it holds help topics, so readers don't confuse it with real menu data. Nothing the user sees should change.

The static String array holds six titles: "Startup", "Global Password", "Mục của tôi", "Xem mục của tôi", "Giá trị mặc định" and "Security Hazards". It has two uses. The setup code appends each entry to `helpList` with `iconHelp`. `showHelpItem` uses it as the title of the `helpForm` it builds for a given index, next to `helpTexts[index]`. Calling it `menuItems` is misleading because it has nothing to do with a menu. The name `helpTopics` fits its role and matches the `helpTexts` array it is indexed in step with.

This is a pure rename. The order and contents of the array stay as they are, so the index alignment with `helpTexts` still holds. Every reference has to change: the append loop's bound and element access, and the `Form` constructor in `showHelpItem`. I still need to search the rest of the class for other uses of the old name. A compile is the main check. Opening each help entry should still show the same title and text.